When an app configures both CSJ and GDT and a feed placement moves from a GDT feed to a CSJ feed, the old GDT feed stays on screen beside the new one. Showing a new feed should take down whatever feed is already there, whichever vendor it came from, so that exactly one feed is visible. The behaviour needs a regression test in the AdManager rules tests, which until now only build Baidu placements, so that a regression here is caught.

Before a new feed goes up, AdManager destroys the current one. Today that step calls destroyFeed on csjProvider and reaches gdtProvider only through an else branch. Any time a CSJ provider exists, the GDT feed is never destroyed. With both vendors configured, a GDT feed shown first survives when the placement switches to CSJ. The fix in AdManager is to destroy both providers' feeds independently. I am not routing the call to only the vendor that showed the last feed. Tracking that vendor would add state for no gain, because destroying a provider that has no feed should be harmless. That part still needs a check in each provider's destroyFeed.

The rules test needs a placement whose feed list is a GDT platform followed by a CSJ platform. Setting gdt.limit to 1 should make the first request pick GDT and the second pick CSJ. The start config has to include csj and gdt app ids so that both providers exist. That breaks this class's Baidu-only pattern, so I will loosen the class comment to "mostly of Baidu platforms." To avoid depending on provider internals, the test will count direct children of the activity's content view that are ViewGroups, have children and are shown. It should pin that count to exactly 1. It should also check that a union_ad_impression event for c9 was sent, which proves the surviving feed is the CSJ one.

In the same area, the CSJ feed-size calculation reads csjFeed[0] without checking the array length. A builder that enables the CSJ feed with no positions would therefore throw during setup. I am adding a length guard there and a CSJ test that sets up from such a builder and expects a feed width of 0.